SerializationHelper is built on a custom Serializer/SerializerBuilder pair that we want to retire. It should serialize objects and deserialize strings through Gson as JSON. The public methods and their contract must stay the same: deserialization failures print a stack trace and return null.

Right now SerializationHelper lazily builds a Serializer through SerializerBuilder in ensureSerializer. It calls serializer.serialize(object) and serializer.deserialize(value, clazz), and it catches SerializationException so it can print the trace and return null. I want Gson to do this work. The cleanest step is to change the static field's type to Gson and build it in the same lazy way with GsonBuilder.create(). The call sites become toJson and fromJson, and the caught exception becomes JsonParseException. That keeps the null-on-failure behaviour documented above deserialize. I keep a GsonBuilder rather than calling new Gson() so configuration such as type adapters or date formats can be added later in one place.

Edge cases need care. JsonSyntaxException is a subclass of JsonParseException, so malformed input still returns null. A null or empty input string probably makes fromJson return null rather than throw, and tests should pin that down. Whatever now calls the old Serializer classes directly still needs a look, and the Gson dependency has to be added to the build. Tests should cover a round trip of a simple object, invalid JSON returning null, and probably field naming in the output.